The DI factory lambdas, JobStoreFactory among them, are typed against the old `bn.Scope` and `params.DefinitionParameters`. They need to match the `(Scope, ParametersHolder)` definition shape of the Koin version the project is moving to. Until they do, they cannot be registered as Koin definitions.

JobStoreFactory is a lambda of type (Scope, DefinitionParameters) -> PokestopOrGymTextRecognizerChain. It ignores the parameters argument and only resolves dependencies through scope.get, such as AppPreferences under Qualifiers.localDataQualifier. Koin now uses org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder for definitions, and the old bn.Scope and params.DefinitionParameters types are being retired. So the factory's declared type has to change or it will not line up with Koin's definition signature. Wrapping or adapting the old types would add indirection for no gain. The body already relies only on scope.get with a qualifier, which probably behaves the same on Koin's Scope, so swapping the imports and the type annotation is enough.

The same swap is needed in the sibling factories in app.di7, and in the Lambda-based definitions in app.di6, where the old Scope is app.di.Scope rather than bn.Scope. In app.di6 the invoke override signatures have to change too. I still need to check that every call to scope.get, with and without a qualifier, resolves against Koin's Scope. A module-check test should confirm the chain and its SuspendConsumer qualifier wiring still resolve.